The tab menu indices (MENU_INDEX_0 through MENU_INDEX_7) that the product tabs, search screen and header listeners compare against currently come from ApiPaths, a class that by name holds API paths rather than UI state. Code that only needs tab identity should reference these from a general app-level constants location, so tab logic no longer depends on the API path class.

Right now TypeCheckListener imports ApiPaths and compares owner.cacheBean.menuIndex against ApiPaths.MENU_INDEX_0, MENU_INDEX_5, MENU_INDEX_6 and MENU_INDEX_7 to decide whether the sort toggle goes to firstTab, to the sortOrderPopup with its descending and ascending buttons, or to eighthTab. StateHandler, MultiCheckListener, SearchActivity and ProductTabsFragment read the same indices from the same place. They are page identifiers for the pager, and ProductTabsFragment even uses currentTabType as a pager position, so keeping them beside API paths is misleading. I am referencing them from AppConstants in every one of these files; in this listener that means only the import and the qualified references change, and the branch structure stays as it is.

The comparisons use ==, and menuIndex is assigned in StateHandler and ProductTabsFragment, with currentTabType compared in ProductTabsFragment, so every reader and writer has to use the same values or a tab will quietly stop matching. The AppConstants definitions must keep the values the ApiPaths ones had; if ApiPaths keeps its copies, anything still using them still needs a look so the two sets don't drift apart. Beyond compiling, a check that paging to each position sets menuIndex so that the sort and filter checkboxes still route to the same popup would cover the behaviour that matters.